In the report list, if a report's date text can't be parsed, the row keeps whatever time text was there before. Because rows are recycled, this can show another report's date on this report. Such a row should show no date.

In getView, the adapter parses entity.getBaoGaoRiQi() as a yyyyMMddHHmmss timestamp and sets the date part on binding.optionalReportItemTime. When parse throws ParseException, the catch only prints the stack trace. The TextView is left untouched. Since the BaseAdapter reuses convertView, that TextView probably still holds the date from whichever entity last used the row. A report with bad or empty date text then shows a wrong date, which is worse than showing none.

The fix is to set the time text to an empty string in the catch block, next to the logging, and to update the comment above the parse so it no longer says the previous text stays in place. I could instead clear the field before the try, but the catch is where the failure is handled, and the success path already sets the text. A null date string probably throws a different exception, not ParseException, so that case still needs a look. A test should bind a valid entity, then rebind the same view with an unparseable date, and check that the time text is empty.